Each chapter row in the index list shows a nested topic list with a line divider. The code that clears the divider left over from a recycled row's earlier bind is copied into both the "index" branch and the other branch. This makes it easy for a future path to forget the cleanup and stack several dividers on one row. The clearing should happen once for every bind, whichever content type the row shows, with no visible change today.

Right now onBindViewHolder picks a branch on whether from equals "index". Each branch sets the chapter name and the topics adapter, builds a DividerItemDecoration with the line_divider drawable, empties holder.listtopics of all item decorations in a while loop, and then adds the new divider. Both branches run the same loop, so rows render correctly today. The weakness is the duplication. Clearing belongs to the recycled holder, not to one kind of content, and any branch or path added later that leaves out the loop would let dividers pile up on reused rows.

I'll run the removal loop once near the top of the method, right after the bean is fetched and before the from check, and drop both copies inside the branches. Both branches still build and add exactly one divider afterwards, so the result per bind stays the same. Removing decorations before setAdapter instead of after it should make no difference to what is drawn. I'm not refactoring the branches further, since their text and list setup really do differ. A test should bind the same holder several times, switching between content types, and check that getItemDecorationCount on listtopics is exactly one after each bind.